Sharing a page image from the reader fails: the share intent hands the receiving app a raw file:// URI to a file in the public Pictures directory. Newer Android versions reject or block such URIs, so the recipient gets no image. Sharing should hand over the image in a form the receiving app can actually read.

In ReaderFragment the share path builds a File under the public Pictures directory, named by the share_filename string and the work's name. It then puts Uri.fromFile(publicImage) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and on recent platforms passing file:// across apps throws a FileUriExposedException. I want a content URI instead. IntroFragment has the same problem. Rather than repeat the FileProvider call and authority string in each fragment, I am adding one shareUri(Context, File) helper to IntentUtils. It uses the package name plus ".fileprovider" as the authority, and both fragments call it.

For this to work the manifest needs a matching provider entry. Its paths XML has to cover the external Pictures directory, or getUriForFile throws IllegalArgumentException. That still needs checking. The android.net.Uri import in ReaderFragment becomes unused. A test should check that the EXTRA_STREAM extra uses the content scheme with that authority, and that the read-grant flag is still set.